On the Settings screen, the sound cannot play again after Save is pressed. Once Save stops it, the sound switch and a later Save no longer restart it. The player should come back on reliably after Save and after the switch is turned off and back on. It should also be freed when the screen closes, so no audio resource is left held.

Right now the Save handler calls loadSettings and applySettings and then mediaPlayer.stop(). Nothing prepares the player again after that stop, so a later start from the switch or from another Save finds a stopped player that cannot play. The switch's off branch stops and then calls prepareAsync. That returns at once, so turning the switch straight back on can try to start a player that is not yet prepared. There is also no onDestroy, so the MediaPlayer is never released. I'll call a synchronous prepare() after each stop and catch the IOException. I prefer that to keeping prepareAsync with an on-prepared callback, because the next start must work right away, and I'll add onDestroy to release the player.

The test builds Settings through an ActivityController and sets the shadow player's invalid-state behaviour to ASSERT, so any start from a bad state fails loudly. It presses Save twice and toggles the switch off and on. It then expects the player to be STARTED, and after destroy it expects it in END. The splash screen's player and delayed launch probably need the same cleanup and their own test.